In the hotel detail room lists, a room that has no picture can show another room's photo. This happens when the row view is recycled from one that showed a different room. A room without a picture should show the layout's placeholder image instead, so guests are not misled.

In getView of XiangQingJiuDianAdapter1, Picasso loads the room image only when getPath() is not empty. When the path is empty, nothing touches holder.imagviewo. A convertView reused from a row that showed another room therefore keeps that room's bitmap. A Picasso request still in flight for the old row could also land later and overwrite the view. So an else branch alone is not enough. In it I cancel any pending request on the image view and then set R.drawable.tupian_zhanwei, which is the placeholder the layout starts with. I am not moving the placeholder into Picasso's placeholder() or loading a null path. Keeping the existing condition and only resetting the view changes the least.

The same pattern is in JiuDianFangjianAdapter1, JiuDianFangjianAdapter2 (which uses DeviceConfig.context) and XiangQingJiuDianAdapter2, so they get the same fix. The stale comments need updating too. The test should give the second room an empty path in both the hotel info response and the time-slot response. It then renders row 0 and reuses that view for row 1 in both list views, and checks that the drawable was created from tupian_zhanwei.